The app's settings have teen mode, receive-order and do-not-disturb toggles, but the new "dcda" toggle is not persisted. Users need it to survive restarts like the other settings, default to off, and clear back to off when the settings are reset, for example on logout.

SettingPrefs holds each setting as an observable whose value is filled from SharedPreferences when loading. teenMode, receiveOrder and disturb are read with defaults of false, true and false. resetPrefs puts the same three back to those defaults. A dcda setting probably exists elsewhere now, along with its key PREFERENCE_KEY_DCDA, but the load and reset paths here never touch it. As a result its value would not be restored from storage and would not be cleared on reset. I follow the existing pattern: read it with getBoolean under its key with a default of false in the load block, and set it to false in resetPrefs. I keep the defaults the same in both places so a fresh install and a reset agree.

I still need to check that the dcda field and the key constant are declared in this class. I also need to check that whatever toggles dcda writes under that same key. A test should check that a stored true loads as true, that a missing key loads as false, and that resetPrefs sets it to false.